The public methods of UserCompilationActions use descriptive names, openUserProfile and toggleSubscription. The classes that call them expect handler-style names instead. I want the two methods renamed to fit those callers, with no change in behaviour.

UserCompilationActions has two public entry points. openUserProfile starts the profile activity through IntentFactory.createProfileIntent. toggleSubscription checks authSessionManager.isAuthorized() and uses user.is_in_subscriptions to choose whether to subscribe or unsubscribe. The doc comment says an unauthorized user is sent to the login screen. These names describe what the methods do, not which UI event triggers them. The callers are probably click listeners or a view-binding interface that expects names like onOpenUser and onSubscribeClick. I am renaming the methods to onOpenUser and onSubscribeClick rather than adding thin wrapper methods, because wrappers would leave two names for the same action.

Only the names change. The bodies, the boolean return value and the authorization branch stay as they are. I still need to update every call site in the other files, including any layout binding expressions and existing tests that use the old names. A test should check that onSubscribeClick still subscribes when is_in_subscriptions is false and the user is authorized. It should also check that the login path is still taken when the user is not authorized.